Three test classes each measure the drawn text size of a RoundButton their own way. SmartLearningTest draws the pay dialog's buttons inline and compares pixels. KindergartenTeacherTest and KindergartenModeTest each carry a private helper. The measurement should live in one shared place, so every test reads the size in sp the same way and a fix applies everywhere.

Today SmartLearningTest loops over cancelButton and okButton in the pay dialog. It draws each RoundButton onto a bitmap-backed Canvas and asserts that paint.textSize is within 1 of 16 times app.resources.displayMetrics.scaledDensity. KindergartenModeTest has a private textSp(RoundButton) that does the same drawing and divides by scaledDensity. KindergartenTeacherTest inlines that logic inside its own textSp(main, id) after laying out. I move the button-only version into the shared top-level test helpers next to showsWordOf. It becomes textSp(button: RoundButton), and it takes scaledDensity from button.resources, so it needs no app handle. Kindergarten Teacher's overload keeps its layOut step and delegates to it. KindergartenModeTest drops its private copy and imports the shared one.

In SmartLearningTest I replace the loop with one assertEquals of listOf(16f, 16f) against both buttons mapped through textSp. This reports both sizes at once if one is wrong. I give up the 1f pixel tolerance for an exact float match in sp. That should hold because the dialog sets 16 sp, though it is worth checking the division comes out exact. The drawing step still matters, since paint.textSize is probably only set during draw.